Several names in ChoiceDialog say the wrong thing about what they hold. The public fields `slowStep` and `fastStep` are really the animation states used when the dialog opens and when it exits. In the character-grid drawing code, `rx` and `rtab` hold the row's starting x and a countdown of the columns left in the current row. The names confuse anyone setting up or maintaining the dialog. The fields and locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

Today the reset routine sets `animState` to `slowStep`, and `beginExit` copies `startPos` into `targetPos` and then sets `animState` to `fastStep`. So the two fields are simply the animation used on open and the animation used on exit, defaulting to `ANIM_OVER` and `ANIM_OUT`. "Slow" and "fast" describe neither. I'm renaming them to `openAnimation` and `exitAnimation`. Their defaults and the places they are read stay the same.

In the grid-drawing code, `rx` is set to `x - numCols * charWidth / 2` plus 4, and the loop returns `x` to it at each row break. That makes it the row's starting x, so `rowX` fits. `rtab` begins at `numCols`, counts down per character, resets when it hits zero, and then the `< 3` check decides whether to wrap before the delete key. It counts the columns left in the row, so `columnsLeft` fits. The arithmetic, the comparisons and the order of statements stay untouched.

These are public fields, so any caller assigning `slowStep` or `fastStep` before showing the dialog will break at compile time. I still need to search the project for such uses and update them. The locals are private to one method. The same clean-up also covers similar names in IntroScreen, GridSprite and the canvas font flags, and touches nothing else. No behaviour changes, so a build is the main check. A test could confirm that a new dialog uses `ANIM_OVER` on open and `ANIM_OUT` on exit, and that the grid layout and delete-key placement are the same for a few column counts.